Tests that read a banner (snackbar) and then trigger another must remember to advance the main looper so the first banner times out. Today each test does this by hand, which is repeated and easy to forget. Waiting for a banner should handle this itself, so every test benefits.

Right now `awaitBanner` in `AppTest` only waits until `R.id.snackbar_text` exists and returns its text. The old snackbar stays up, so a second message can't show until it times out. That is why `AccountTest` idles the main looper for ten seconds after reading the password-delete error, and why `ProfileTest.click` does the same after each banner. The same workaround sits in two places and will have to be copied into any new test that checks two banners in a row.

I'll move the ten-second `idleFor` into `awaitBanner`, after it reads the text and before it returns, and update its doc comment. Then the manual idle comes out of `AccountTest`, along with its `Looper` and `Duration` imports. In `ProfileTest`, `click` can just return `awaitBanner`, and its now-unused imports go too. The test to keep is `AccountTest`: a failed delete followed by `endSession` and a second delete should still work without an explicit idle.